The copy helpers go by several names for one job. Some callers ask for a "duplicate", others call the static cloner's "copy", and still others its "deepClone". Readers of controllers and print-preference panels can't tell whether these differ, especially whether nested collections are shared with the original. Every edit path depends on changing a private copy and leaving the live preferences untouched until the action is applied. I want each helper to have one clear, consistent name, with every caller moved to it. Behaviour must stay exactly the same: edits still go to an independent copy and the originals stay unchanged.

In this controller, every edit method follows the same pattern. It creates an ObjectCopier, calls duplicate on either callSheetPrintPrefs or timesList, casts the result, and then changes only that duplicate. The changes are adding or removing in headsOfDeps, timesTables or printSheetsInTimeTables, renaming entries, inserting newEntry at number, removing entries in a backward loop, or moving an entry by changeOffsetPosition. A comment states the contract: the original is not modified here. The problem is not how this behaves but what the helpers are called. The instance copier says "duplicate", while the static Cloner is called as copy in some panels and deepClone in others. A reader can't tell that these are meant to be the same kind of independent copy.

I'm settling on one vocabulary. The instance method on the copier, and the equivalent on the data manager used in CallSheetPrintPrefs.removeDeletedItems, becomes copy. The static Cloner helper becomes deepCopy everywhere, replacing Cloner.copy, Cloner.duplicate and Cloner.deepClone. I considered keeping duplicate as an alias. I'm not doing that, because two names would keep the ambiguity alive and new code would drift back to the old one. A clean rename also makes the compiler flag every call site I miss. The casts in this file stay as they are. MoodImport assigns the copier's result without a cast, so the method is probably generic, but removing casts is a separate cleanup.

The risky part is meaning, not spelling. The new copy has to be at least as deep as duplicate was. Otherwise, adding to prefs_dup.headsOfDeps or removing from tl_dup.entries would reach the live object's collections and undo the whole point of the pattern. I still need to check the copier itself to confirm the rename keeps the same body and doesn't route to a shallower routine. The same check applies to Cloner: the old copy, duplicate and deepClone entry points need to end up with the same depth under deepCopy. In the insert path, newEntry is deliberately placed into the copied list without being copied, and that stays unchanged.

Beyond this file, every caller of the copier's or data manager's duplicate needs moving: MoodImport, removeDeletedItems, and probably others elsewhere in the project. Every Cloner.copy, Cloner.duplicate and Cloner.deepClone call in the print-preference panels also needs moving, including CallSheetPnl, CalendarPrintPnl, BreakdownPnl, FrenchSchedulePnl and ShootingPeriodColumnAdapter. A project-wide search for the old names should come back empty before I finish.

Tests should pin down isolation. For each controller method, I'll capture the original preferences or times list, run the edit, and then check two things: the original's collections and entries are unchanged, and the copy handed on reflects the edit. One case should cover the backward-removal loop with several matching entries, and one should cover the move at both ends of the list. A small test should also show that the copier's copy returns a distinct object whose nested lists are not the same instances as the original's.